In the company's partner list, each row puts the partner's phone number where the name belongs and the name where the phone number belongs. Rows should show the partner name in the name slot and the phone number in its own slot, so owners can tell partners apart and reach them.

Right now PartnerListBinding binds PartnerItemTelphone to nameText and PartnerItemPartnerName to codeText, and a comment there even describes this inverted mapping. The cause is just these two setText calls being crossed. I'll swap them so nameText gets the partner name and codeText gets the phone, and drop the comment, since it would become wrong. Relabelling the views in the layout would be another route, but nameText clearly means the name, so fixing the binding is the straighter fix.

For the test, CompanyUser needs the partner's phone as a known value. I'll keep the 136 mobile in a partnerMobile field, create the partner account with it, and set partner.telphone to it, because addPartner probably doesn't fill that field on its own. Then a CompanyPartnersTest case opens Partners from home, gets the binding for row 0 through DataBindingUtil.getBinding, and asserts that codeText shows partnerMobile. That pins the phone to its slot. A check on nameText for "Eastside Partner" could be added later.